The helper method used to show messages across the app is called "showToast", but it does not show a toast. It builds and shows a Dialog. Anyone reading code such as the video bank's empty-filter branches ("No Videos in this section", "No Modules in this section") would expect a short, self-dismissing toast. That makes the code misleading to maintain and easy to misuse. The message helpers and every place that calls them should carry a name that says they show a message dialog. What users see on screen should stay exactly as it is.

In this fragment, each filter branch works the same way. If the filtered list is not empty it goes to setCommon. If it is empty, the branch creates a LoginHelper and calls showToast with "No Videos in this section" or "No Modules in this section" and getActivity(). The method in LoginHelper starts by constructing a Dialog from the activity. Helper has its own showToast with the same shape, and that one builds a Dialog, sets it non-cancelable and requests no title. So the problem is the name, not the behaviour. Both helpers present a modal dialog, and calling it a toast hides that from readers.

I could swap the implementation for a real Toast so that it matches the name. That would change the UX everywhere, including login errors, password-mismatch prompts and bookmark load failures, where a dialog the user must acknowledge is probably intended. Renaming keeps behaviour identical and makes the name honest. I'll rename both LoginHelper.showToast(String, Activity) and Helper.showToast(String, Context) to showMessageDialog. I won't keep a deprecated alias. A hard rename lets the compiler flag every call site I miss.

The call sites to update include the seven branches here, SolutionFragment, BookMarkedQuestionsFirstFragment, ForgotThirdFragment, the internal calls inside LoginHelper after volley responses, and Helper's own call after parsing a response message. That Helper call creates a LoginHelper it never uses and calls its own method. I'll leave that alone and keep the change purely a rename. Here getActivity() is passed without a null check, unlike the bookmark fragment's load-failure callback. Any failure lands in the surrounding try/catch, and the rename doesn't change that. There is nothing new to unit test. What matters is that the project compiles with no remaining showToast references. A UI check should confirm that an empty video or module filter still brings up the same dialog with the same text.